Replies in a Hupu thread, and replies nested under a floor, show only the author plus any video or cover. Their own text and HTML body never reach the UI. The parser reads the content field only for the main thread. Users need to read what each reply actually says, with links, bold text and images, just as the thread body is rendered. The goal is for every first-level reply and every floor reply to carry its HTML content through to the screen.

The parser already builds HupuReply from each item in the replies list. It reads pid, quotePid, lights, totalReplies, the page, author, video and videoCover, and passes a literal 0 in the fourth slot. The floor-reply path builds HupuSubReply from pid, a computed depth, author, video and videoCover. The depth is 0 when quotePid equals the parent's pid, and otherwise one more than the depth recorded for the quoted pid. The only content ever read is t.optString("content") for the thread body. The reply HTML is present in the JSON, but nothing parses it, so the new rich-text rendering for reply rows has nothing to show.

The change itself is small. I read o.optString("content") in both places and pass it as a new final argument to HupuReply and HupuSubReply. optString gives an empty string when the key is absent, so replies without content stay harmless, and the UI can skip empty text blocks. HupuReply and HupuSubReply need a new content property added at the end of their constructors. Every other place that constructs them also needs a look. I also update the format comment at the top of the parser so the documented reply and floor-reply shapes list content. Keeping raw HTML here and converting it in the UI layer matches how the thread body is handled, and it keeps the parser free of rendering logic.

A test should feed a detail JSON and a floor JSON with HTML content in them, and check that the string arrives unchanged on each reply. It should also check that a missing content key yields an empty string, and that depth and the other fields are unaffected.